Across the app, many unrelated methods are all named initTitleBar, even though none of them sets up a title bar. They load data, wire views, start navigation or toggle orientation. This makes the code hard to read. Each one should carry a name that says what it actually does.

In XutilDemoActivity, the btn2 branch of the click handler calls initTitleBar. That method is public and builds a RequestParams body for an HTTP request. It does no title-bar work at all. Its Javadoc only notes that the same params object is passed to the call and to its callback. The name probably spread by copy-paste. The same misleading name sits in many other activities and callbacks, each doing something different. So I am renaming each one by its real job, not using one shared replacement. Here the job is fetching configuration, so loadConfig fits. Behaviour stays the same. Only the name changes, and the body is untouched.

The method is public, so callers outside this class could exist. I need to search the project for other references to this particular method. A plain text search for initTitleBar would also hit the same name in the other classes I am renaming, so I have to check each hit belongs to this class. The btn2 case is the caller I know of. The Javadoc can stay, since it still describes the method. No new test is needed beyond checking that the build compiles and that tapping btn2 still sends the request.